The pre-login screens have no school photo gallery. The app should show the school's gallery images and keep a local copy. That way the gallery still shows something when the device is offline or the server is slow, the same way notices and sliders already behave.

Right now the DAO covers sliders, notices, events, the school introduction, banners and the teacher and attendance tables. It has nothing for gallery images, so a gallery screen could only come from the network. I want the gallery handled like the other pre-login content that is cached in Room. That means the DAO needs a Flow that observes gallery_table, a suspend delete that clears it, and a suspend insert that takes the list the server returns. The loader can then emit the cached rows first, replace them after a successful fetch, and leave them in place if the fetch fails.

GalleryModel also has to become a Room entity with the table name gallery_table. It must be registered in the database's entities list. The database version stays at 1, which probably matters for installs that already have a database. I'm keeping the delete method's name as delteGalleryImages, misspelling included, because the loader calls it by that name.

A test should check these things:
- Inserting a list and reading the Flow gives back those rows.
- Deleting empties the table.
- Inserting again after a delete does not hit primary-key conflicts.